The ICC manager misbehaves under concurrency and in a few edge cases. Two callers can start two queue processors at once. The pending request and response lists are read and changed from different threads without a shared lock. Shutdown can fail while it walks the connection registry and closes connections. When a retry fails, the failure is dropped without telling anyone. Separately, two certificates of different lengths are treated as matching if their common prefix agrees. Requests should be sent once, shutdown should finish cleanly, failed retries should be reported, and only identical certificates should match.

I start with `certificatesMatch`. When the two lengths are equal it uses `Arrays.equals`. When they differ it compares only the first `min` bytes through `arrayEqualsWithLength`, so a certificate matches any longer or shorter array that shares its prefix. That contradicts what "match" should mean for a certificate. The fix is to return false whenever the lengths differ and to update the comment to say so. The null checks and the equal-length path stay as they are.

The queue handling has a real race. `processPendingRequests` reads `requestQueueProcessingNow` and then starts a `QueueProcessor`, but the flag is only set to true inside `run()` on the new thread. Two callers arriving close together can both see false and start two processors, and the same requests then go out twice. I make the method synchronized and set the flag before `start()`. `run()` still sets the flag again, which is redundant but harmless.

`QueueProcessor.run()` captures `pendingRequests.size()` and then indexes into the live list. Meanwhile other threads may add to it, and the cleanup path removes entries. That cleanup currently locks on `pendingRequests` itself, which nothing else in this class uses as a lock. I pick the manager instance as the single monitor. The cleanup block moves to `synchronized (this)`, and the processor copies each list under that lock and iterates the copy, not the live list. Every send, including the five-second `Thread.sleep` retries, then happens outside the lock, so no thread blocks behind network calls. I considered a concurrent list type instead, but the processor needs the removal, the size log and the response snapshot to happen together, and a plain lock gives that more simply.

The processor removes finished work with `removeAll(processedRequests)` and `removeAll(processedResponses)`. Only entries it actually handled are dropped, so anything enqueued after the snapshot stays for the next run. I do the request removal and the response snapshot in one locked section. The response removal and the reset of `requestQueueProcessingNow` to false go in another. Done this way, a caller of `processPendingRequests` cannot see the flag as true after the processor has already finished its last pass. One thing still needs a look: whatever code enqueues into `pendingRequests` and `pendingResponses` must also lock on the manager. Otherwise the snapshots still race with writers.

`shutDownICC` iterates `connectionRegistry.entrySet()` directly and calls `iconn.close()`. If closing a connection removes it from the registry, which is probably the case, the iteration throws a `ConcurrentModificationException` partway through shutdown. Iterating over a copy of the entry set avoids that, and every connection still gets its `isSocketConnected()` check.

Both retry paths catch `Throwable e1` and drop it, logging "schedule retry fail" for requests and nothing at all for responses. The entry still goes into the processed list, so it disappears without a trace. I report the failure through `sendLocalIccErrorMessage`, flagged true for a request and false for a response, with the application name and a message built by `TextJoiner` from the exception text.

Tests should pin down the following. Certificates of unequal length never match, even when one is a prefix of the other. Equal arrays still match. Concurrent calls to `processPendingRequests` start only one processor. A request added while the processor runs survives to a later pass. Shutdown closes every connected connection even when `close()` changes the registry. A failed retry produces exactly one local error message of the right kind.